Border images in the grid and in the large preview are loaded through the short types `s` and `w`, using calls like `s.d()`, `new w(picasso, null, resourceId)`, `request.c.a(300, 300)`, `request.a()` and `request.b(view, null)`. Nobody can tell from these call sites what they do, so sizing, cropping or cancelling a stale load is hard to check or change. The loading should read in terms of Picasso's ordinary public API. Behaviour must stay the same: grid thumbnails at 300x300, the tapped or downloaded border at 500x500, and the same cropping.

Today `BorderAdapter` loads images in three places. For a remote border it cancels any pending load on `holder.image` with `s.d().b(...)` and clears the drawable before the download task reports back to `LoadSuccessListener`. For a local border it parses `getImageUrl()` into a resource id, rejects zero, and builds a `w` request that it sizes to 300x300 and loads into the holder. When a local border is tapped, it builds the same request at 500x500 into `activity.frontImage`. The names give no hint of what these steps do. I read them as: get the shared loader, build a request, resize, centre-crop, and load into a view with no callback. That reading is the part I need to confirm.

I'm moving every call site to the Picasso API: `Picasso.get()`, `cancelRequest`, `load(resourceId)` or `load(uri)`, `resize`, `centerCrop`, and `into`. I prefer this to adding thin wrappers around `s` and `w`, because a wrapper would still hide what the calls mean. The same pattern appears in `LoadSuccessListener`, `BorderDownloadListener` and the download callback in `MainActivity`. I'm changing those too so the project uses one style, and dropping the `b.d.a` imports everywhere. The build setup probably needs a look to make sure the Picasso classes resolve under their public package names.

Edge cases. I keep the explicit check that a resource id is not zero. `load(int)` probably rejects zero as well, but the local check keeps the same exception and message whatever the library does. A non-numeric local URL still throws `NumberFormatException`. The remote path must keep cancelling before it sets a null drawable, so a recycled holder doesn't get an old image.

Tests should pin down the following:
- Grid bind requests are 300x300 with centre-crop.
- Tapped local borders and downloaded borders are 500x500 with centre-crop into `frontImage`.
- A zero resource id throws `IllegalArgumentException` with "Resource ID must not be zero."
- Rebinding a remote border cancels the earlier request on that view.